On page 11, an account row of the accounts list, the operations list behaves differently from the other account pages. Opening an operation's pop-up 8 does not make that row's account the selected account, so the pop-up's title may show whichever account was selected before. An account without operations shows an empty panel instead of "Vous n'avez aucune opération". Page 50 also has to keep working now that the shared account page takes the whole relation account.

Today, when `data` is an `AccountItem`, `build` passes the item's `operations` to `screen.fillItems` with view 3 and the item as context. It never touches `AppController.notifier`'s selected account, even though pop-up 8 takes its title from that account. Otherwise it casts `data`, or falls back to `notifier.selectedAccount`, to `Account3` and passes its `Account2` details to `buildAccount`. `buildAccount` in `AccountMenuAction` is changing to take an `Account3`, set it as the selected account, and give the rows an `AccountItem` for the pop-up subtitles. So the page 50 branch can simply pass the `Account3` through, the same way `AccountOperationAction` does.

For the `AccountItem` branch I don't route through `buildAccount`. That would load operations again from service OPERATIONS, and this row already carries them. Instead I build a minimal `Account3` around a new `Account2`, copying the item's `accountNumber` and using `title3` as `holderName`, and set it as the selected account. I keep the item itself as the row context. When `operations` is empty, the panel shows the same "Vous n'avez aucune opération" panel that `buildAccount` uses. `operations` is probably never null here; that still needs a check. A test should pin down three things. After building from an item, the selected account's number and holder match the item. An empty operations list yields the message. Page 50 with null data still renders `notifier.selectedAccount`.